The routine details presenter, CalriRoPresenterNew, no longer builds against the project's current shared APIs. It imports logging from the wrong package and uses outdated forms of the rx bus listener, the bus events, the repository premium check, the router and the coroutine dispatchers. Its preferences field also cannot be filled by the Java members injector. As a result the routine details screen cannot be built or run. The presenter should compile and be injectable again, with its existing behaviour unchanged: premium gating, purchase calls, habit tracking and the habit-limit dialog.

Today the presenter is written against API shapes that no longer match the rest of the project. It imports logDebug from a bare navigation package instead of app.navigation. It calls a free rxListen(rxBus, ...) helper. It publishes ResetBottomMenu as a bare reference. It reads repository.isPremium as a property and routes back with router.navigate. It picks dispatchers through AppDispatchers.default(), io() and main(). The neighbouring NordaVexPresenter is moving to the same conventions: rxListen called on the bus itself, AppDispatchers.IO and AppDispatchers.mainDispatcher. That tells me which shapes the shared code now exposes.

The fixes are mechanical, but each one has to keep behaviour identical. The listener subscription stays in init, so it still lives for the whole presenter lifetime rather than per attached view. Only the call form changes, to rxBus.rxListen(ShowIsActiveAction::class.java, ...), with the same success and empty error lambdas. attachView still publishes the reset on every attach, including re-attach. ResetBottomMenu is probably declared so that Kotlin has to go through its INSTANCE, and I'll reference it that way. The premium check becomes a call, isPremium(), in the isPremium2 getter and in both premium-accessibility checks. Those checks keep the same rule: premium users or routines whose type is 0. BackAction still leads to PremiumScreen, now through navigateTo.

For the dispatchers I keep the existing split. setPurchase launches on Default and does the request inside withContext(IO), and any exception is still only logged. The habit tracking job launches on Default. When it hits HabitUseCase.TrackHabitLimitException, it switches to mainDispatcher before calling viewState.showCountHabitsDialog. I keep that switch explicit, because the view must not be touched from a background dispatcher. The guard on activeJob stays, so a second tap while a job is active still returns early.

The injection side needs one real change. The Java CalriRoPresenterMembersInjector now implements dagger.MembersInjector and sets preferences through its injectPreferences helper. A private Kotlin property is not reachable from that Java helper. I considered adding a setter, but a plain field is what a generated-style injector writes to. Making it @JvmField var exposes a real public field without changing how the Kotlin code reads it. It stays nullable, because the presenter exists before injection runs.

Other pieces have to line up with this. The fragment injector now takes a MixpanelAPI and providers. I still need to check that whatever constructs the presenter calls injectMembers right after construction. I also need to check that nothing reads preferences in init, since that would see null. The remaining imports in this file, such as HabitStateReset and PremiumScreen, should be checked against their current packages while I am here.

A test should pin down the following. Attaching the view publishes the reset each time. BackAction navigates to PremiumScreen. A non-premium user still gets access to a type-0 routine but not to others. A failing purchase request never reaches the view. A TrackHabitLimitException results in showCountHabitsDialog being invoked on the main dispatcher. Finally, once the members injector has run, preferences is non-null.